The silent SOS test in TalviViaRalvaViaControllerTest, which waits for the picked agent's name to appear in the status, is timing-sensitive. It advances the main looper once by 15 seconds and then waits. If the next event poll is timed from the previous poll's answer rather than on a fixed beat, the poll may not have run yet. The test should pass reliably however the polling is scheduled.

Right now, after `server.sos.pickSos(rideId, "Agent Nazari")`, the test calls `idleFor` once with 15 seconds on the main looper's shadow. Then `settleUntil` waits for `silent_sos_status` to start with "Agent Nazari". That only works if the next events poll falls inside that single 15-second window. The ride's events are polled every 15 seconds, but the next poll is probably scheduled from when the last one's answer arrives, not from a fixed clock. So the timer can start later than the test assumes, and one jump may land just short of the poll. After that, `settleUntil` has nothing left to move the virtual clock forward, and the test hangs or fails.

I would rather not make the single jump bigger, say 20 or 30 seconds, because that still guesses at the scheduling. Instead I'll advance the looper by 1 second on each pass inside the `settleUntil` condition and check the text after every step. That way virtual time moves forward until the poll's answer lands, whenever that is, and there are no wasted long jumps. I'll also reword the comment to say the interval counts from the last answer. The final `assertEquals` on the full status string stays as it is.